The description list built from link entries breaks when a URL or link name contains characters such as quotes, ampersands or angle brackets. Those values go straight into the HTML, so the markup becomes malformed. Every link should show and point exactly as entered.

Right now the loop in AbstractDocGenServiceImpl builds desc by joining raw strings. The url goes inside a single-quoted href and the name goes in as the anchor text, with name falling back to url in one branch. Neither value is escaped. A single quote in the url ends the href early, and a "<" or "&" in the name is read as markup, so the list item comes out broken. The fix is to escape both values where they are inserted. I plan to use Spring's HtmlUtils.htmlEscape with UTF-8 rather than writing my own replace chain. It probably escapes the apostrophe too, which the single-quoted href needs, and it keeps non-ASCII text as is.

I still need to confirm spring-web is on this module's classpath. I also need to check what htmlEscape does with a null name or url. An ampersand in a query string becomes &amp;, which should decode back to the same URL when the HTML is read. A test should feed in a url with an apostrophe and "&", and a name with "<". It should then check the item has the escaped forms and that plain values come through unchanged.